In the memory game maker, choosing a new photo for a slot that already has one adds another photo instead of swapping it. The count then goes past six, and the game can no longer be saved, even though only six slots are filled. Re-picking a photo for a slot should replace that slot's earlier choice. Also, when uploading the photos fails, the progress dialog stays on screen. Trying to save again should not carry over URLs from the failed attempt. A user who changes their mind about a photo, or retries after a network error, should still be able to create the game.

Right now, onActivityResult appends caminhoImagem to listaFotosRecuperadasAnuncios on every successful pick. The save path only goes ahead when that list's size is exactly 6. If a user picks twice for slot 1, the list holds seven paths and the game can never be saved, which the existing comment in the save method describes openly. The requestCode identifies which slot was picked. So I can remember the last path stored for each slot in a small array indexed by requestCode, sized 7 so the slot codes probably fit directly. On a new pick I look up that slot's previous path in the list with indexOf. If I find it, I replace it in place with set. If not, I append. Then I record the new path for the slot. This keeps the list order tied to when each slot was first filled, and the count stays at six or less. An alternative is a fixed array of six photos in place of the list. That would touch the upload loop and the size check, so the per-slot lookup is the smaller change. One edge case is two slots ending up with the identical path string: indexOf would find the first one. That seems unlikely given how paths are produced, but it is worth keeping in mind.

Two smaller fixes belong with this. The storage failure listener shows an error but never dismisses dialogAnuncio, so the dialog blocks the screen. Also, listaURLFotosAnuncios is never cleared, so a retry after a failure would append new URLs on top of stale ones. I clear it at the start of the upload and dismiss the dialog on failure. I also rewrite the comment above the size check to match the new behaviour.

A test should pick slot 1 twice and then slots 2–6, then save. It should check that the activity finishes and that the saved fotosJogoMemoria has six entries. The plain six-photo test should also check the photo count.